The new enemy, trail and debug-drawing code needs drawing helpers that the Bitmap wrapper lacks. Today I cannot draw a tinted bitmap turned about its own centre, or a piece of a bitmap scrolled across a repeating texture. I also cannot draw a rectangle outline, or draw lines and text in map coordinates without subtracting the camera offset by hand at every call. Nothing sets a texture's wrap mode or returns packing to the game's default group. Callers should get these directly from Bitmap, so that gameplay code stays short and each one does not carry its own copy.

Bitmap already has the low-level pieces. drawImage forwards to drawFrame. drawLine stretches a white pixel between two points with a tint and puts the batch colour back afterwards. drawString with a scale lazily creates a flipped BitmapFont. setPacking stores the current group and treats null as NONE. All of these work in screen coordinates, and each one needs every argument spelled out. The enemy code mostly thinks in map points and camera offsets, so every caller would have to repeat "x - cameraOffset.x" and pass scale 1 for text. I would rather put those forms on Bitmap as thin overloads. The line overload and the offset text overload subtract the offset and delegate to the existing drawLine and drawString. The plain drawString fills in a scale of 1. drawRect is four one-unit drawLine calls around the corners. The debug bounds drawing on GameObject probably wants exactly that.

For a rotated, tinted draw I want the bitmap's top-left corner at (x, y), with rotation about its centre. I add angle and angleOffset so that art drawn facing another way can be corrected without each caller adding them. It goes through drawBitmapTransformed with the origin at half the width and half the height. The tint has to be undone. batch.getColor returns the batch's own mutable Color, so I take a copy before setting the new colour and restore from that copy. drawLine already restores the colour the same way.

Scrolling strips, probably for beams or similar effects, need two things. One is a wrap mode on the texture. setWrap takes two ints, 0 clamp, 1 repeat and 2 mirrored repeat, and maps them through a small array onto TextureWrap. A value outside 0 to 2 will index past that array, and I should keep that in mind for callers. The setting lands on the whole underlying texture. If the bitmap sits in a packed page, repeat would pull in the neighbouring images. So a repeating bitmap probably needs to be loaded unpacked, and afterwards packing must go back to the game's group. resetPacking just calls setPacking(Packing.DEFAULT).

The other thing is drawRegion. It builds a TextureRegion on the same texture, offset by srcX and srcY from the bitmap's region. A region's height may be negative once it has been flipped for the y-down camera, so I take the lower of regionY and regionY plus regionHeight as the top. A negative srcY is clamped to 0, meaning "from the top". The part is flipped vertically to match the flipped projection. It is drawn at (x, y) less the camera offset, with the given origin, scale and rotation. Because srcX is added unclamped, a repeating wrap lets it run past the right edge and scroll. Creating a TextureRegion per call allocates every frame. For a few calls per frame that seems acceptable, and it keeps the bitmap's own region untouched.

drawRegion does not set a tint, so it draws with whatever colour the batch already has. Callers that want a colour must set it themselves. I also need to check that the text overloads stay next to the scaled drawString and that its doc comment still describes the right method.

Tests should pin down the following. setWrap maps 0, 1 and 2 to clamp, repeat and mirrored repeat on both axes. drawRotated leaves the batch colour as it found it. The camera-offset overloads of drawLine and drawString draw at the point minus the offset. drawRect produces four edges closing at (x, y). drawRegion treats any negative srcY the same as 0 and works with a region of negative height. resetPacking leaves getPacking returning DEFAULT.